The pay-password screen still builds its requests the old way. Each call encrypts a query string and hands it to a per-feature API method: setting the password, loading user info and sending the SMS code. Other screens sign a map of base parameters and send it through a small set of shared request methods. This screen should work the same way, so every screen shares one request shape and one transport path.

Today the activity builds a HashMap for each of three actions and turns it into a query string with CipherUtil.toQueryString. It encrypts that with privateKey and passes the resulting String to apiClient.setPayPassword, queryUserInfo or sendSmsCode, with request codes 2, 9 and 1. The neighbouring update-password, login-password, register and withdrawal screens are using CipherUtil.buildBaseParams followed by CipherUtil.signParams, which returns a Map. They also move to generic calls such as requestM for password changes, requestN for SMS and requestO for user info. I'll route this screen the same way: requestM for the set-password submit, requestO for user info and requestN for the SMS code. This matches what JK_UpdatePayPassWordActivity uses for the same operations.

The request codes 2, 9 and 1 stay unchanged, so the response handling keyed on them should not need edits. I still need to confirm that apiClient's type actually exposes requestM, requestN and requestO taking a Map, and that the old encrypt path isn't used elsewhere before anything is dropped. A test should check that each action sends a signed map that still holds the original business fields. The "type" value "2" and the "zhaohuimima" msgType should come through as before.